The room list's search misbehaves in two ways. If the user types into the search box or closes it before any adapter has been set on the list, the fragment crashes with a NullPointerException. When several rooms share the same title, each filtered result shows the right title but takes its picture, area, contact number and other fields from the first room with that title, so every duplicate looks identical. Tapping one then acts on the wrong row. Searching should never crash, and each result should keep its own details.

In RoomListFragment the query-submit and query-change handlers, for a non-empty query, and the close handler all start by clearing ListOfdataAdapter and calling recyclerViewadapter.notifyDataSetChanged(). That field is only assigned once a list has been built or the search has been closed. If the search view is used before that happens, the call throws. Nothing needs notifying when no adapter exists yet, so the fix is to guard each of the three calls with a null check. On close, a new MoneyAdapter is built and set anyway, so the list still comes back.

The duplicate-title problem is in filter(). For each matching title it uses ImageTitleNameArrayListForClick.indexOf to find the source row, then copies the URL, area, contact number and other fields from that index into the ...ForClick1 lists. indexOf always returns the first equal element, so duplicates collapse onto one row. The items list appears to be built by scanning the full title list in order, so matches come out in source order. That is an inference and still needs checking against how items is built. If it holds, I can keep a running position: search the sublist that starts just after the previous match, add that offset back, and move the position past the match. Each duplicate then maps to its own row. A map from title to a list of indices would also work, but the sublist search is smaller and keeps the loop's shape. If items were ever out of order, the sublist search would return -1 plus an offset and give a wrong index, which is why the ordering needs confirming.

RoomObjectsFragment has the same two bugs in its search listener and filter(), so I fix it the same way to keep the two fragments consistent.

A test should open and close the search, and type into it, before any data loads, and check that nothing crashes. It should also load two rooms with the same title but different areas and contact numbers, search that title, and check that each result and each tap shows its own fields.